The helper that splits "radix.N.suffix" properties into numbered sections gets ordering and grouping wrong. Sections come back in text order, so section 10 comes before section 2. Keys such as "radix.01.x" and "radix.1.y" end up in two separate sections. Keys whose prefix differs in case from the radix are silently skipped. Callers expect sections in numeric order, one section per number, and case-insensitive prefix matching, so configurations with ten or more entries or mixed-case keys load correctly.

Right now the method lowercases the radix into lowPropRadixDot but compares it against the raw key, so any key with an uppercase letter in the prefix never matches. For each matching key it trims the number text and calls Integer.parseInt only to validate it. It then uses the trimmed string itself as the key in the TreeMap tmpStorage. String keys sort lexically, which puts "10" before "2", and "01" and "1" are different strings. The fix is to keep the parsed value from Integer.valueOf and use that Integer as the map key. The TreeMap then sorts numerically, and equal numbers share one Properties. Lowercasing the key before startsWith fixes the matching. Since the prefix is located by propRadixLen, the substring offsets stay the same.

One edge case is that merged sections can now receive the same suffix twice, for example "r.01.a" and "r.1.a". The later setProperty wins, and which one comes later depends on the order in which the props keys are iterated. Negative numbers parse too, and they now sort ahead of 0. The sibling PropertiesUtil method has the same logic and needs the same change so the two stay consistent. I also want its load to close the stream in a finally block. The comments that describe string keys have to be rewritten. Tests should check that sections 2 and 10 come out in numeric order, that "01" and "1" merge into one section, and that a mixed-case prefix key is picked up.